In the lecture room, a recess that the client learns about only from the room's state (for example, a room-info update whose current stage is a recess, with no matching stage-activation message) can show a wrong countdown. After an earlier recess has ended and a lesson has started, the room still remembers that old recess's end time and reuses it, so the "Class starts in …" timer is stale. A recess discovered this way should count down from its own duration, not from a previous recess's end. Students rely on this timer to know when class resumes.

The view keeps the current recess's end time so it can be shown again while other statuses are on screen. Its interface documents this as "0 before any", which is accurate: onLessonStart sets currentStatus back to 0 but leaves recessEndTime alone. Once one recess has happened, the value never returns to 0. The presenter probably checks getRecessEndTime when a room-info update says the current stage is a recess, keeping a known end and only deriving one from the stage's duration when none is set. After a lesson that check sees the old recess's end and reuses it, so a new recess whose activation was missed takes over that stale time.

I will clear the end time in onLessonStart, next to the currentStatus reset. The lesson start is the one point where any earlier recess is clearly over. I could instead make the presenter compare stage ids or start times before trusting the stored value, but that spreads recess bookkeeping into the presenter. Clearing it at the lesson boundary keeps the rule simple: a nonzero end time means we are in a recess. The interface comment on getRecessEndTime then changes from "0 before any" to "0 in a lesson".

Edge cases. While a recess runs and another status overlays it, the end time must survive, and that still holds because only the lesson start clears it. Re-sending the same recess state during a recess should keep its end, not restart it. I still need to check that every path that ends a recess ends up calling onLessonStart.

For the test, I will extend the existing recess scenario. Its room-info and stage-info protos get split into builders so the same room state can be re-sent with setCurrentStageIndex(1). The scenario already runs through the earlier recess and an activation of the lesson at index 2. After that, I send room info pointing at the recess stage (duration 600000) with no activation. Then I idle the main looper for a second and assert that the countdown text starts with "Class starts in 9:5". That pins down a fresh ten-minute countdown rather than the old end.